In MainActivity, the field holding the HomeReceiver is still called shakeMonitor, and the handler given to it is still called shakeHandler. Those names suggest shake detection, but the objects deal with the home event. The names should match what they hold so that readers don't confuse this path with the actual shake threshold logic nearby.

Right now MainActivity declares a HomeReceiver field named shakeMonitor and a Handler field named shakeHandler, which is built as a HomeHandler. In setup the code creates the receiver and wires in that handler. The types say "home" and the variable names say "shake." Just below, shakeThreshold is read from preferences and really is about shaking, so the mismatch makes it easy to think the receiver feeds the shake logic. I'll rename the two fields to homeReceiver and homeHandler so they match their types. Behaviour stays exactly the same.

This is a pure rename, so the main risk is a reference I miss. I need to search the rest of the class for shakeMonitor and shakeHandler, for example where the receiver gets registered or unregistered, or anywhere the handler is used. Every use has to be updated or the class won't compile. shakeThreshold keeps its name. No new tests are needed; a clean compile and the existing behaviour are enough to confirm the change.